The ad loaders and listeners identify their network with bare numbers: 2 for GDT, 6 for GDT2, 5 for Kuaishou (KS) and 1 for CJS. These numbers decide which network a loader reports as and which ids go into the reported events. Nothing ties them to the network enumeration the rest of the code uses, so a typo or a renumbering would quietly send events under the wrong network. Please have every one of these places take its id from the network enumeration, and keep the values sent exactly as they are today.

In `PositionFactory`, the `TYPE_GDT` and `TYPE_GDT2` branches build the same set of loader classes: `SplashLoader`, `InterstitialAd`, `BannerAdLoader`, `NativeFeedLoader`, `RewardVideoLoader`, `FeedAdLoader` and `NativeAd`. The only difference is the integer passed to each constructor, 2 in the GDT branch and 6 in the GDT2 branch. A comment explains that pairing. The Kuaishou listeners (`DrawLoadListener`, `FeedLoadListener`, `FeedInteractionListener`, `DrawInteractionListener`, `SplashLoadListener`) follow the same habit and pass a literal 5 to `report` or `reportAdEvent`. The CJS `LoadListener` passes a literal 1 to `reportEvent`.

The trouble is that these numbers live apart from `SdkType`, even though `SdkType` is already the enum used to choose the branch in the first place. A reader of `new SplashLoader(6)` has to find the comment to learn that 6 means GDT2. If someone copies a branch and forgets to change the number, the code still compiles, and the events are filed under the wrong network without any error. Since the `SdkType` constants already name these networks, the id should come from them. My understanding is that `getValue()` on `TYPE_GDT`, `TYPE_GDT2`, `TYPE_KS` and `TYPE_CJS` returns 2, 6, 5 and 1. I should check this in the enum before relying on it, because the whole change has to leave the values sent over the wire unchanged.

I considered two other approaches. One is to give `PositionFactory` its own named int constants. That removes the bare numbers, but it adds a second source of truth next to `SdkType`, and the listeners in other packages would each need their own copy. The other is to change the loader constructors and the `report`/`reportEvent` signatures to take the `SdkType` enum itself. That is stronger typing, but it reaches into every loader class and every report path at once. Calling `SdkType.X.getValue()` where each call is made keeps the current signatures, removes the literals, and reads clearly at each call. In the factory I will reword the comment so it says the two branches differ in the sdkId they are given, rather than naming 2 and 6.

The edge case I care most about is the type returned by `getValue()`. If it is not something the existing int parameters accept, the call sites will not compile, or worse, a different overload could be chosen. I will confirm that it returns a plain int-compatible value. The listener files need an import of `com.mirinor.qb_lib.enums.SdkType` where it is missing. I also have to look at the files I am not touching here, such as other GDT, CJS or KS loaders and any report helper, for further literal network ids. Leaving even one behind would keep the same risk alive.

The behaviour must not change anywhere else. The step codes passed alongside the network id stay literal strings, for example "5" as the click step id and "3" or "7" for steps. I need to be careful not to mistake those for network ids just because the KS id is also 5.

A test should build each `AdType` loader through the factory for both `TYPE_GDT` and `TYPE_GDT2`. It should assert that the loader's stored sdk id equals the matching `SdkType` value, and also equals the old literal, 2 or 6, so any drift in the enum is caught. For the listeners, a test that fakes a load error and a click should check that the reported network id is still 5 for KS and 1 for CJS.